In DidlItem, the public resource lookup methods findResource and getResourceValue name their parameters version2 and version1. These names say nothing about what callers should pass. The parameters should have names that describe their roles, a protocol and a list of MIME types, so the API reads clearly. Behaviour must not change.

Both methods take a single string followed by a varargs list of strings. findResource first passes them to ClingUtils.findResource over the local resources. If that finds nothing, it falls back to the Cling object's own resources. getResourceValue calls findResource and returns the value of the matching Res, or null. The names version2 and version1 are unclear and hide the real roles. Judging by how the values are passed along, the first is a protocol and the varargs are MIME types. I still want to check ClingUtils.findResource to confirm that order before I commit to the names protocol and mimeTypes.

This is only a rename of parameters. Java callers bind by position, so no call sites change, and the lookup order and null handling stay exactly as they are. I'll rename inside each method body so the pass-through calls use the new names. Existing tests for resource lookup should keep passing as they are. At most, a test can check that local resources still win over the Cling fallback.